The basket and cart screens can add items, but they cannot read the cart back or change what is already in it. Users need to see the current cart and to raise or lower a line's quantity or remove the line. Every basket and cart screen should agree on the server's current cart.

Today the Retrofit interface for carts has only one call, the POST to carts/{id}/items. The app can add to a cart, but it has no way to fetch the cart or change a line. So the screens can only show whatever they assembled locally. I want the server to stay the single source of truth. That means three new endpoints: a GET on carts/{id}, a POST on carts/{id}/items/{key}/quantity that takes a delta, and a DELETE on carts/{id}/items/{key}. Each returns the same GenericResponse<CartResponse> that addToCart returns, so callers can replace their state with the server's answer and never patch it by hand.

The quantity body is a small map carrying "delta", built in the remote data source. That avoids adding a request model for a single integer. Per the data source contract, a line that reaches 0 leaves the cart, so removing the last unit needs no separate call. The data source, the remote implementation and a shared basket model all need matching methods. A branch without a cart id is treated as an empty basket. Tests should check that the server's line quantities change after a change on screen, and that emptying the cart fires the cleared event.